Editing a cloth's brand, purchase price or notes from the detail screen does not line up with the cloth models, which now use the backend's field names (brandName, price, remark, and so on). These edits should send correctly named fields so the server stores them, and the project should compile cleanly after the rename.

Right now editClothBrand, editClothPurchasePrice and editClothNotes in ClothRepository build an EditClothRequest with named arguments brand, purchasePrice and notes. The request class is being renamed in step with the API, so those become brandName, price and remark. The old names would no longer compile, and if they somehow remained, the edits would send keys the server probably ignores. I keep the public function signatures as they are (brand, purchasePrice, notes) so that callers in the view model don't have to change. The detail view model already moves to the new names on its side, for example copy(price = value), and it also uses categoryDesc, colorIds, seasonIds, thicknessId, sourceId and materialId.

The other edit functions in this repository probably build requests with category, color, season and similar fields, and I still need to check those against the renamed request fields. A test should confirm that each edit function puts its argument under the serialized key the API expects, and that the other fields stay null.